The IM foreground service no longer fits the code around it. NotificationConfig now exposes its channel and notification factory as AndroidX NotificationChannelCompat and a Kotlin Function1. IMManager hands out its client through getInstance(), and ApiClientImpl offers connect and disconnect. The service still uses unclear helper types, builder fields and calls, so it does not line up with them. ServiceManager also needs a readable way to reach the running service from the binder it gets back. The service should behave as it does now, expressed in standard APIs.

Today the service works through types and calls whose meaning I have to infer. The channel is an e_2 built from an id and 0, with fields b, i, k and f set and registered through new k(this).b(channel). The default notification comes from an h_2 builder whose fields c, m, B, J, g and P.icon are set directly. The small icon comes from b0_2.Q() and the title from StringRes. Null checks and the missing-provider throw go through Intrinsics helpers. onUnbind calls e.l.a.a.b.j.a.f1 on IMManager.DEFAULT.a(). None of this matches NotificationConfig, which now declares notificationBuilder as NotificationChannelCompat and notificationFactory as a Function1 over it. It also does not match ApiClientImpl, which exposes connect and disconnect with a nullable callback.

I read each old field against its AndroidX counterpart and keep the behaviour the same. The fallback channel keeps the id "pub.fury.im.app" and importance 0, which is IMPORTANCE_NONE, and the name "My Background Message Service". Lights and vibration stay off and the badge stays on. It is registered through NotificationManagerCompat.createNotificationChannel. In the builder, c(2, true) sets the ongoing flag, so it becomes setOngoing(true). m = 1 becomes setPriority(PRIORITY_HIGH), B = "service" becomes setCategory, and J and the constructor id both take channel.getId(). The factory is called with invoke instead of i.

The small icon is the one mapping I am not sure of. I am choosing getApplicationInfo().icon, but what b0_2.Q() returned still needs a check so the notification icon does not change. The title now comes from R.string.msg_foreground_service_title.

The gate in onCreate reads NotificationConfig.foregroundActive. The config now declares enabled, which defaults to true, alongside foregroundKeepAlive and notificationId. So I gate on enabled. The comment above the check still names foregroundActive, and I want to align it or at least note the mismatch. I drop the Intrinsics parameter checks on baseContext and the PendingIntent because they only asserted non-null. When BridgeHolder.provider is null, the method still ends in an exception, now an explicit IllegalStateException("provider"). That keeps the existing comment true: onCreate fails when the default notification is needed and no provider is set. Both onCreate and onUnbind cast IMManager.DEFAULT.getInstance() to ApiClientImpl, so a different implementation still throws ClassCastException in both places. I keep that assumption rather than widen it, because ServiceManager makes the same cast.

Other code has to move with this. NotificationConfig changes its field types, and ServiceManager reads localBinder.this$0 to get the service. I give LocalBinder a getService() returning IMFGService.this so ServiceManager can call it. ServiceManager also swaps its own helpers for FragmentActivity, Unit and Function1, and IMLifecycleObserver registration now goes through a field called observers. The DebugFlags import moves to app.debug, and the other users of that class probably need the same move.

A test should pin down several things. With no configured channel on O and above, a channel with the listed id, importance, name, lights, vibration and badge settings gets registered. When a factory is set, it receives that channel. The default notification is ongoing, high priority, in the "service" category, on the channel's id, and carries the provider's launch intent. A missing provider raises IllegalStateException. LocalBinder.getService returns the bound service, and onUnbind calls disconnect on the client.